The video join screen has two misspelled identifiers. The static list that holds the user's chosen videos reads "selectedideos", with the "V" missing, and the private step that converts each video to an intermediate file is spelled "excute…". Both names are hard to search for, easy to mistype, and confusing next to the comments that describe them. Other code and the tests use the list directly, so its name is effectively public. Please correct both spellings everywhere they are used, including the tests. Selection, removal, per-video conversion and joining must behave exactly as they do now.

Today the activity keeps the user's picks in a static ArrayList of VideoPojo named selectedideos. It is cleared in onCreate and filled from the gallery result, where each chosen file becomes a VideoPojo added to the list. The list then feeds the recycler adapter, the toast count and the check that shows mergeBtn once more than one video is present. The static removeItems(position) removes from it. The merge flow starts with excuteCommandsTs on item 0. onFinishProcess compares intCount with the list size to either convert the next item or call toJoinVideos, and toJoinVideos loops over the same size to build the intermediate .ts concat input. So the misspelled field sits at the centre of the whole join pipeline.

Nothing here is broken at runtime. The problem is only the two misspellings: the missing "V" in the field name and the missing "e" in the conversion method name. They make grep unreliable and invite new code to copy the typo. The field is also referenced from outside this class: VideoPickActivityTest asserts on VideoJoinActivity.selectedideos directly. Each time someone writes against the field, the bad spelling spreads further.

I'll do a straight rename, selectedideos to selectedVideos and excuteCommandsTs to executeCommandsTs, and touch no logic. I considered keeping the old field as a second reference pointing at the same list, so outside callers keep compiling. That would leave two names for one piece of shared static state and keep the typo alive. Since the project is compiled as a whole, a clean rename with every caller updated is simpler. The method is private, so its rename stays inside this file: the definition, the call in onFinishProcess that passes selectedVideos.get(intCount).getPathUrl() with intCount, and the initial call with index 0 in the merge handler.

The edge cases are about completeness, not behaviour. Every read and write of the field has to move together: the clear in onCreate, the add and adapter setup, the null, empty and size > 1 checks, the size comparisons in onFinishProcess, the loop in toJoinVideos, and removeItems. Anything I miss would fail to compile, which is a useful safety net. I still need to check the rest of the project for other users of the static field. The adapter probably only calls removeItems, but VideoPickActivity or other screens may touch the list directly, and those must be updated too. I'll leave the doc comments and the user-facing toast strings alone, since they are outside the scope of a rename.

The tests need the same update. VideoPickActivityTest reads VideoJoinActivity.selectedideos in two places. In one it checks that a single pick gives size 1 and the expected path. In the other it checks that there are 11 entries after a removal, with index 10 holding the expected path. Both switch to selectedVideos while keeping the same expected values.

No new test is needed, because behaviour does not change. What the existing tests should keep pinning down is that the static list holds exactly the selected videos in order, with their paths, after both adding and removing. If those assertions still pass under the new name, and the project compiles with no remaining reference to either old spelling, the rename is complete.